The view model for documents seeds its loading and full-screen error LiveData through an initial-value helper whose trailing-underscore name is awkward and out of line with the rest of the SDK's cleanup. It should use a plainly named helper, with the same starting values as now.

In this view model, `_showLoading` starts as false and `_showFullScreenError` starts as null. Both go through the `default_` extension on `MutableLiveData`. The reason for the trailing underscore is unclear. `default` is not a reserved word in Kotlin, so the plain name compiles fine when called from Kotlin. The SDK is already being tidied up elsewhere: an extension is becoming internal and listener parameters are becoming non-null. Renaming the helper fits that work. Keeping the underscore would only leave an odd name in place.

The extension has to be renamed where it is defined, and every other caller in the project needs to be updated too. I still need to search for other uses of `default_`. Only the call sites change, so the observable behaviour should not. A test should check that `showLoading` emits false and `showFullScreenError` emits null before anything else sets them, and that `showDocument` still begins unset.